The dispatch header details screen leaks resources and mishandles failures. Each beep played after a scan creates a media player that is never released, so scanning many items piles up players. The download status check leaves its cursor open. When the delivery-confirmation flow throws, the progress spinner stays on. When writing a downloaded file to disk fails, the error is silently swallowed and the caller is never told. These should release their resources and report failures properly.

In the scan response handler, both the failed and success branches call MediaPlayer.create and start() but never release the player. On a screen that scans often, that leaks native player instances. Setting an on-completion listener that calls release is the lightest fix. Keeping one shared player would also work, but these are one-shot beeps, so releasing after playback is simpler. In validDownload, the Cursor from mgr.query is never closed. Turning the existing try into try-with-resources closes it on every path, including the early returns and the catch that returns false. I should check that the cursor can't be null here, because try-with-resources tolerates a null resource but c.moveToFirst() would still throw, and the catch already maps that to false.

In the catch after the block that ends in getTransactionDetails, the code only shows a toast. Any spinner turned on earlier in that flow would stay visible, so I add setProgressBar(false) there. In the stream-writing loop the catch is empty, so a partial file falls through as if the write succeeded. I'll call writeResultCallback.onWriteFailed with the message and return; the finally block still closes the streams. I need to confirm that onWriteFailed exists on the callback interface and that the success callback is only reached after the try. A test should check that an I/O exception triggers onWriteFailed and never the success path, and that validDownload returns the right values for the different status outcomes.